The custom views' constructors and overrides use meaningless parameter names like i and i2. This makes the default-style argument in AutoScrollViewPager, and its passing to obtainStyledAttributes, hard to read. The views should use the standard Android parameter names, with behaviour unchanged.

In AutoScrollViewPager the three-argument constructor takes an int called i. It forwards it to the RelativeLayout super constructor and passes it again as the defStyleAttr position of obtainStyledAttributes with R.styleable.AutoScrollViewPager, with 0 as the style resource. The name hides that this is the default style attribute. A reader has to check against the framework signature to see that the theme-based style lookup works. I rename it to defStyleAttr in the signature, the super call and the obtainStyledAttributes call. Nothing else in the constructor changes, including the style-selection logic that reads attribute 0.

A pure rename keeps behaviour the same. Java callers bind by position, so the two-argument constructor that delegates with 0 is unaffected. The same cleanup goes into the related views. BaseTextureView gets defStyleAttr and defStyleRes. BlingSeekBar gets widthMeasureSpec and heightMeasureSpec in onMeasure. GradientTextView gets w, h, oldw and oldh in onSizeChanged. No new test is needed. Existing inflation of these views should simply still compile and behave as before.